On the competition gameday schedule, each game row gets its broadcast from the game object itself, and its channel comes from a separate per-game channel lookup. The two can disagree, so a row may show a broadcast that doesn't belong to the channel it links to. Tapping a row hands off to the TV data's own click handling, not to the game's detail page. Each row's channel and broadcast should come from one paired source: the game's next TV stream. Tapping a row should open the game detail page, or the app the competition links out to, through the app's normal navigation.

When the adapter builds a gameday, it loops over each day's games. It resolves teamA and teamB from teamMap by the ids on the nested team objects. It asks tvData.getChannel(game) for a channel and passes game.getBroadcast() separately into GameItem. The channel and the broadcast therefore come from unrelated places, and nothing guarantees they describe the same airing. The click listener only acts when tvData and i.channel are both non-null, and it then calls tvData.onGameClick with the game, both teams and the channel. SoccerTvData now produces ChannelBroadcastContainer pairs from its links, holding a channel plus a broadcast that may be null. That pairing is the right source for a row.

I'll call getNextTvStream(game) on tvData when it exists. I'll take the channel and the broadcast from that one container, and I'll feed both into GameItem. If tvData is null or there's no upcoming stream, channel and broadcast are both null. The comment in SoccerTvData says the broadcast is also null when it wasn't loaded, even with a channel present, so GameItem has to tolerate a null broadcast beside a non-null channel. For the teams, I'll key the map with String.valueOf(game.getTeamAId()) and getTeamBId(), rather than reaching through getTeamA().getId(). A missing team still yields null, and the item is still added, as the existing comment says.

For the click, I won't route through onGameClick. I'll build the game detail intent with SoccerDeeplinkHelper.getGameDetailIntent(game, teamA, teamB) and hand it to NavigationKt.navigate wrapped in an IntentNavigationTarget. That uses the same navigation path the team overview fragment already uses. The helper presumably decides between the in-app game page and a competition's external app. I'm keeping the existing guard on tvData and channel, so rows without a stream stay inert as before. I could drop the guard, but that would change behaviour for games that aren't on TV. Whether onGameClick, getChannel and getBroadcast still have other callers needs a check elsewhere.

Tests should pin down a few things. A game with a stream gets the stream's channel and broadcast. A stream with a null broadcast yields a null broadcast but a clickable row. No tvData or no stream gives a null channel and a row that does nothing on click. Team lookup works through the string form of the numeric ids. Clicking dispatches the intent from the deeplink helper.